Deleting a fax from the inbox can leave the in-memory inbox list out of step with what the screen shows. The list is changed from a background thread, and the item is removed by index. The fax should leave the list reliably, in a way the UI that reads it sees consistently.

In DeleteFaxRunnable, the inbox branch reads the fax at inboxIndex from selectionState, saves it, and deletes it from storage by its rowId through AppState.worker.removeFax. It then removes the entry from selectionState.items by inboxIndex, directly on the worker thread. That list is read on the UI thread, probably by the adapter. A mutation off that thread can race with a bind or a scroll. Also, if the list shifts between the read and the removal, removing by index can take out the wrong entry. I'll post the removal to the UI thread with activity.runOnUiThread, and remove the fax object itself rather than the index.

This ordering matters. The removal runnable is queued before the UiTask that updates the adapter, so the list is already changed when that update runs. The UiTask still gets this.count, which is the adapter position and not the fax index, so it stays as it is. If the fax is already gone, remove(fax) simply does nothing. A test should delete an inbox fax and check two things: the list no longer holds that fax, and the other items keep their order.